The ads bridge handlers for banner ads and for listing ads don't work. The check and hide banner calls always answer ACCESS_DENIED, even for apps the ads service allows banners for. The show banner call, the get-ads call and releasing the bridge throw a NullPointerException, which takes down the host.

Web apps should get a real answer. Banner calls should succeed for apps the ads service allows banners for. The get-ads call should report which ad formats are preloaded. Releasing the bridge should take down any banner still on screen.

Today checkBannerAd and hideBannerAd pass the access check and read bridge.context without using it. They call Checks.adsAccess() and then send ACCESS_DENIED every time. showBannerAd, getAds and release are worse. Each calls a Checks method and then throws NullPointerException. That means any web app that shows a banner or asks for its ads crashes, and so does tearing the bridge down. The native-ad paths, checkNativeAds and showNativeAds, already go through the controller and should keep their behaviour.

The surrounding bridge code is also moving to a new shape. AsyncRunner now lives in threading and has runAsync and runOnUiThread. The presenter type is AppBridgeView.AppPresenter, with appId and view as properties rather than getters. Access checking is WebBridge.checkAccess, and replies go through sendResult and sendError. The sibling VkPay handlers use the same calls, so I'm aligning this file rather than adding adapters. The bridge field becomes internal because the new AdListener answers CHECK_NATIVE_ADS and SHOW_NATIVE_ADS through ads.bridge once the controller has an ad.

For banners, I want a single gate instead of three slightly different ones. bannersAllowed() needs a presenter with an appId, a non-null bridge.context, and AdvertisementControllerImpl.isBannerAllowed(appId) to be true. A private helper keeps the three banner calls consistent.

The banner calls then work as follows:
- checkBannerAd answers with the success result when the gate passes, and ACCESS_DENIED otherwise.
- hideBannerAd also needs presenter.view. It hides the banner on the UI thread and replies with success.
- showBannerAd needs the gate and a captured presenter. It posts showBanner with a BannerItem built from the app's id and title, then replies with success.

Touching the view off the UI thread is the obvious trap, so both banner actions go through runOnUiThread. Their reply is sent right away, not after the UI work runs. Unlike hide, show does not check view before posting, so I still need to look at how nullable view is on that path.

getAds keeps its existing guard. It sends UNKNOWN_ERROR when the context or presenter view is missing. Otherwise it filters AdvertisementType.values() through AdvertisementControllerImpl.isPreloaded(appId, type) and replies with a JSON object whose "ads" array holds each type's format string. That uses state the controller already tracks instead of a separate registry.

release still clears presenter first, so a showNativeAds task that runs later sees null and reports UNKNOWN_ERROR. Because of that ordering, I capture the view before clearing presenter. That lets a banner that is still visible be hidden on the UI thread during teardown, and with no view there is nothing to do.

Tests should use a Robolectric host and reset the advertisement controller after each case. They should pin down the following:
- A preloaded native ad is reported by CHECK_NATIVE_ADS.
- getAds lists exactly the preloaded formats.
- Banner check, show and hide succeed for an allowed app and answer ACCESS_DENIED for one that isn't allowed.
- Nothing throws any more.
- After release, the banner is hidden, and native-ad calls answer UNKNOWN_ERROR.